The detail screen can crash with a null pointer when a vote or PK result comes back after its info item view is gone or was never built. The block branch already tolerates a missing view. The vote and PK refresh paths should do the same: update the data and skip redrawing.

In DetailCallback2, when an AppVote or AppPk arrives and its resId matches the one on the current AppInfo, the code stores it with setVote or setPk. It then calls fragment.infoItemView.renderDetail straight away. The existing comment says outright that, unlike the block branch, infoItemView is not null-checked here. Callbacks are asynchronous, so the response can probably land after the view is released or before it is inflated. In that case the render call throws. I'll wrap both renderDetail calls in the same null check the block branch uses, and I'll change the comment to say so.

The model update stays outside the guard. That way the vote or PK is still recorded, and a later render should probably pick it up. DetailCallback has the same two unguarded calls, so it needs the same guard, or the crash just moves there. A test should deliver a matching vote and a matching PK with infoItemView set to null. It should expect no exception and the new value set on AppInfo. It should also check that renderDetail still runs when the view exists.